Adding a book to the shelf today means finding it in the catalogue by hand. Most Japanese books carry two barcodes on the back: the ISBN above and a second classification code below. Users should be able to point the camera at the back of a book from the add options and have the matching catalogue book placed on their shelf. The screen should confirm that the book was added, and the book should then appear in the shelf listing. Scanning should recognise the ISBN and not be confused by the second barcode beneath it.

The add-options dialog reached through openAddOptions already offers ways to add material, such as searching the catalogue or entering original material. None of them uses the camera. The existing jobs in MaterialJobsTest follow a pattern: sign in, drive the fragments, wait until a screen shows some text, then check shelfBooks() against the backend. The new scanning flow should be covered the same way, so that it sits alongside job47 and the earlier jobs.

The hard part is testing under Robolectric, where there is no real camera. My plan is for the scan screen to read its frames from a still image whenever the "camera.standin.image" system property is set, and to use the real camera otherwise. The test then builds a realistic photo itself. Using zxing's EAN13Writer, it draws the ISBN barcode at the top and a C-code barcode below it on a white 480 by 360 image. It writes this to a temporary PNG, sets the property, and clears it again in a finally block so later tests are not affected. Faking the decoder result directly would be simpler, but it would not check the part that actually matters: picking the right barcode out of a photo that holds two.

That choice is the main edge case. Both barcodes are valid EAN-13 codes, and a plain decoder that returns the first hit could return the C-code starting "192". The scanner has to find every barcode in the frame and keep the one with a Bookland prefix, 978 or 979. Using "978400001259" gives an ISBN with a publisher prefix starting 4, and the writer adds the check digit. For the catalogue lookup to land on book 7, the ISBN the scanner sends has to match what the backend stores. I still need to check how the catalogue keys its books, whether by full ISBN-13 or in some other form. The camera permission also has to be granted first, because the screen should ask for it rather than crash.

Outside the test, more has to change. The dialog needs the btnScanFenvinex button wired up to open the new scan fragment. A book_added string resource is needed for the confirmation message. The fragment should expose getBookId() so the test can read which book it resolved. The app probably needs a zxing core dependency for decoding, plus the CAMERA permission in the manifest. The test also uses javax.imageio and java.awt, which are available on the JVM that runs Robolectric.

The test should pin down several things. The scan screen opens from the button and shows the added message. It resolves book id 7. The shelf then holds exactly one book, and it has id 7. Finally, pressing back returns to MyFenvinexCollectionFragment, where "物理基礎 問題集" is listed. That last check shows the shelf view refreshes after a scan instead of showing stale data.